The photo grid's cell loader calls image-loading methods with unclear one-letter names (h, a, b) instead of the public image-loading API. The grid should reliably load square, center-cropped thumbnails with a loading placeholder and a broken-image fallback, in code that builds and is readable.

Each grid cell builds a raw RequestBuilder from Glide.with(activity).load(url). It calls h() on it, calls b(0.5f), overrides the size to columnWidth by columnWidth, then calls b(R.drawable.load) and a(R.drawable.ic_broken_image_black_48dp) before into(image). The names say nothing about what they do. The same b is used for both a float and a drawable id, so the intent is hard to see, and these calls probably do not resolve against the library the project builds with.

From the arguments, I read the intent as: center crop, a half-size thumbnail, a placeholder, and an error drawable. I will use centerCrop, thumbnail, placeholder and error. I will keep the existing casts and call order so the behaviour is the same. The size override and the selection state read from PhotoStore stay as they are. The other adapters and views that load images make the same kind of one-letter calls and need the same renaming, except that DirectoryAdapter calls i() instead of h(), and that maps to dontAnimate.

A test should check three things. A cell with a valid URL shows a cropped image at columnWidth by columnWidth. A bad URL falls back to the broken-image drawable. Checked cells still follow PhotoStore.selectedPhotos.